NativeAdInsertManager builds a lot of formatted debug strings that nothing ever reads. This happens in the per-tab insert cap check, in the first-screen insertion path and in the dynamic insertion path. Some of these strings are built inside the loop that searches for a slot on every scroll-driven insertion attempt. They cost string formatting on hot paths and trigger unused-variable warnings. Please clean these leftovers out of the file. Insertion behaviour, the cap logic and the Analytics events that report insert success or failure must stay exactly the same.

Today the file builds a message string at many points and then drops it. In the cap check it builds limitMessage from settingValue, insertedCount, page and tabId, but the method only returns whether settingValue is 0 or insertedCount has reached settingValue. The first-screen path builds failMessage, failIndexMessage, nullAdMessage and successMessage. The dynamic path builds targetMessage and rangeMessage, then builds positionMessage, intervalMessage and subListMessage inside the for loop over startIndex..endIndex. It builds one more successMessage after NativeAdCache.addAd. None of these locals is passed anywhere. They look like the remains of debug logging whose output call is already gone.

The cost is real but small. Kotlin string templates allocate and format on every execution. positionMessage and intervalMessage are built once per candidate index. subListMessage is built whenever a range gets checked. All of this runs while the user scrolls. The compiler and lint also flag every one of these locals as unused, and that noise hides warnings that matter.

I could instead wire the strings back into a logger behind a debug flag. I'm not doing that. Nothing logs them today, so reconnecting them would add behaviour rather than tidy up. The Analytics.logEvent calls with "AD_NATIVE_INSERT_CLIENT" already report success and failure with the ad unit, and that is the observable signal worth keeping. If diagnostic logging is wanted later, it deserves its own decision about where it goes and at what level. So I'm deleting the dead locals and leaving the comments and the Analytics calls untouched.

The one thing I must check is whether any template has a side effect. Most interpolate locals only: insertIndex, firstInsertIndex, currentIndex, insertOffset, adInterval, afterRangeStart, afterRangeEnd and insertPosition. failMessage is different because it calls AdManager.isAdGloballyEnabled(). Removing it means that call no longer runs on the early-return branch. I still need to confirm that function is a plain read with no caching or counting. If it does have a side effect, I'd keep the call. I also need to make sure no other code reads any of these names. They are function locals, so that should hold, but other files may touch related code and deserve a quick look.

Control flow has to stay identical. The cap check still returns settingValue == 0 || insertedCount >= settingValue. The first-screen path still returns data unchanged when the first index minus one is negative, when insertIndex is negative, or when fetchNativeAd returns null, and it still logs the fail event in the null case. The dynamic path still computes endIndex as the minimum of currentIndex + insertOffset and targetData.size - 1. It still skips every position when adInterval is 0, still clamps the subList bounds, and still calls NativeAdCache.addAd before its success event. Dropping an assignment that precedes a return or a continue changes none of this.

Tests should pin that behaviour rather than the absence of strings. For the cap check, a settingValue of 0 must block insertion, and insertedCount equal to settingValue must block it too. For first-screen insertion, a configured first index below 1 must return the list unchanged. A null ad must return it unchanged and emit the fail event with the adUnit. A successful insert must place the ad at the clamped index and emit the success event. For dynamic insertion, an interval of 0 must insert nothing, and the search window must respect the end clamp.